The data-binding classes in app.databinding take every view id and included layout id from the app's generated R class in weightloss.fasting.tracker. That ties the whole binding package to one application package. They should instead take these ids from the project's shared resource id holders in app.resources. FastingProgressBinding is one of these classes. Behaviour must not change. Each binding must map the same views to the same slots and include the same layouts as it does today. The bindings should then build without any reference to the app's R class.

FastingProgressBinding has a static initializer that does two things. First, it builds the include table as a p2_2 sized 29 and registers one include: slot 0 includes layout_weekly_progress at slot 6. Second, it fills a SparseIntArray that maps view ids to binding slots 5 and 7 through 28, covering recipe, planing_view, elapsed_layout and on down to article_layout. The comment says slots 1 to 4 have no id entry. Every id in that block comes from weightloss.fasting.tracker.R, either R.layout for the include or R.id for the views. The import of that R class is the only thing tying this file to the app's resource package.

The problem is that dependency. I want the binding package to read its ids from the shared resource id holders in app.resources, which are probably ViewIds for ids and LayoutRes for layouts. The same change has to land in the other binding classes as well, including WelcomeTest2Binding, PlanDetailBinding3, IconTitleMessageBinding, WheelDialogBinding4 and GoogleFitBinding. Otherwise the package keeps a mix of R-based and holder-based lookups, and the R import can never go away. The file still imports CircleProgressView from weightloss.fasting.tracker.widget, so the file keeps a dependency on that package. Only the resource-id coupling changes here.

I considered other approaches. Keeping R and adding an alias would leave the coupling in place. Resolving ids by name at runtime through resource lookups would turn static int constants into string lookups done at class-init time, and that is slower and more fragile. Swapping the qualifier in place is simpler. It turns R.id.x into the id holder's x, and R.layout.y into the layout holder's y, leaving the name as it is. The shape of the static block stays the same, and each change is easy to check against the name it replaces.

The risks are in the values, not the structure. Each constant in the new holders has to equal the id the inflated layouts actually carry. If it doesn't, the SparseIntArray keys won't match the real views and the binding will leave fields null. I still need to check that the holders define every name used here. Some names repeat across bindings: title_tv appears in several, and end_tv and start_time_layout appear both here and in PlanDetailBinding3. Those have to resolve to one shared constant, not to per-layout copies. The slot numbers, the 29 passed to p2_2, and the "layout_weekly_progress" name string all stay exactly as they are. The comment notes that the count must match the one passed at construction, so I won't touch either side of that. The include's layout int array and name array are parallel, so the single entry must stay paired.

There are other things to handle alongside this. The unused R import comes out. The two new holder imports go in, and they must resolve on the build path for this module. The other binding classes in the package need the same treatment, and a search for remaining uses of weightloss.fasting.tracker.R under app.databinding will show which ones are left.

A test should pin down three things for this binding. The first is that viewsWithIds holds the same 23 entries with the same slots. The second is that the include table still records slot 0 including layout_weekly_progress at slot 6. The third is that inflating the fasting progress layout through the binding yields non-null references for the mapped views, especially the views whose ids are shared with other bindings.